The Twitter connect test in the settings screen only covers the happy path. Nothing checks what happens when the user opens the Twitter authorize page and backs out without authorizing. We want the test to confirm that an error toast appears and the connect button becomes usable again, so the user can retry.

Right now the test signs in, clicks the Twitter connect button, and asserts that the button is disabled. It then waits for the authorize activity to be started for result and continues through a successful authorization. A cancelled authorization is never exercised. If that path left the button disabled, or failed without telling the user, nothing would catch it. I'm adding that case to the same test rather than writing a separate one, because the setup (sign in, open SettingsActivity, find the button) is identical. Running the cancelled attempt first also shows that a second attempt still works afterwards.

After the first click I'll wait for the started activity. Then I'll feed Activity.RESULT_CANCELED with a null data intent back through ShadowActivity.receiveResult, using the intent that was started. I expect the latest toast to match R.string.settings_error and the button to be enabled again. Then I click again and let the existing success flow run unchanged. This needs the android.app.Activity import. I'm probably relying on SettingsActivity already handling a cancelled result this way, but that still needs a check.